When renewing a licence or rating and choosing "Never Expires", the renewed entry still gets an expiry date. The calendar's leftover value is saved even though the expiry controls are hidden. A renewal set to never expire should be saved with no expiry date, so the list doesn't show a false expiry.

In the renew dialog, the validity spinner's position 0 ("Never Expires") only hides expiryPickerContainer and roundDateButton. It leaves newDateOfExpiryCalendar unchanged. On save, renew always receives newDateOfExpiryCalendar.getTimeInMillis(), so that stale date ends up on the new licence. The simplest fix is at the save call: pass null for the expiry when spinner.getSelectedItemPosition() is 0, and otherwise pass the calendar value. I considered clearing or flagging the calendar inside case 0 instead. I rejected that because the calendar should keep its value if the user switches back to a fixed period or the manual picker. Passing null relies on renew accepting a null expiry, since it takes a boxed value. That is probably already the case for never-expiring licences, but it still needs a check.

The position check ties the fix to the order of R.array.licenceValidity, which the existing comments already depend on. LicencesAdapter has the same renew dialog with the same flaw. It needs the identical fix using validitySpinner, and its comment about case 0 needs rewording. The comment above case 0 in this adapter should also say that no expiry is saved. The LicencesTest test that renews a rating from a row's details should select position 0 instead of a three-year period. It should then assert that the rating's getExpiryDate() is null, along with the success toast and the list count.